The network callbacks are written against interfaces with unclear names (o2.p.a_2 with a no-argument a() method), and the queue and request types are equally opaque. The fee screen's error listener and its siblings should use the standard Volley listener contracts, so that the code is readable and the error is delivered to the callback.

FeeErrorListener implements o2.p.a_2, and its only method is a parameterless a(). All it does is call fragment.loadingDialog.b(false), the same call the fee response makes. Because of the signature, the error object never reaches the listener, and nobody reading the code can tell from a_2 that it is an error callback. The sibling listeners have the same shape: CalendarErrorListener, ExamDetailErrorListener, ProgressErrorListener and EmptyCallback. HomeFragment builds its requests through k_2.a, i_2 and o_2, which look like a request queue and a string request under unclear names.

I'll have FeeErrorListener implement Response.ErrorListener and rename a() to onErrorResponse(VolleyError error). The body stays the same and still ignores the error. I'm changing the interface in place rather than adding an adapter around a_2, because an adapter would keep the opaque type alive. The success listeners move to Response.Listener<String> in the same step, which removes the Object casts. The change breaks the build unless everything that constructs these listeners also moves to StringRequest and RequestQueue, so UcretFragment's request code probably needs a look too. A test should check that an error response hides the loading dialog.